Across the DAO classes, every cursor-reading override names its column-offset parameter `i`: readEntity(Cursor, int), readEntity(Cursor, Object, int) and readKey(Cursor, int). The Javadoc and inline comments then talk about "offset i". With a one-letter name it is hard to see at a glance that the value is a starting column position in the cursor and not a loop counter or row index. I'd like the parameter renamed to something self-describing in all these readers, with the comments updated to match. Behaviour must not change. This is purely about readability for the people who maintain these mappings.

In ResultDao today, readEntity(Cursor, int i) reads twelve columns starting at i + 0 through i + 11 into a CityForecast. Each column goes through an explicit isNull check so that SQL NULL stays Java null, since getInt or getLong would otherwise hand back 0. The three-argument readEntity fills an existing CityForecast the same way using ternaries, and readKey reads just i + 0 as the Long id. The Javadoc above readEntity says "from column offset i, with i + 0 as _id". That phrasing only makes sense because the reader already knows what i stands for.

Nothing here is broken. The issue is naming: `i` reads like a loop index, but it is really the position of the entity's first column within the cursor. That matters when the cursor comes from a join and the entity's columns don't start at zero. ValsDao, MixDao and CountriesDao have the same pattern, so the cleanup should cover all of them together. Otherwise the classes end up inconsistent.

I'm choosing a plain parameter rename to `offset` because it matches what the comments already call it ("column offset"). I'm not adding a named constant per column or a helper that wraps the isNull and get pair. Either of those might be tidier, but they would restructure the null handling and widen what needs review. The rename only touches identifiers. Every `i + n` becomes `offset + n` with the same n, so the column mapping and the null-to-null behaviour stay exactly as they are. That includes the getShort(...) != 0 rule for isMyCity, where any nonzero value means true. Parameter names aren't part of a Java override signature, so the @Override annotations still bind to the same base methods.

The comments need to move with the code. The ResultDao Javadoc becomes "from column offset, with offset + 0 as _id". In ValsDao, MixDao and CountriesDao, the "offset i" wording in their comments changes the same way. I should also grep the other DAO classes in the project for the same `int i` readers and for comments that mention "offset i", because further files likely follow this template. Any method that still uses `i`, such as a bindValues or updateKeyAfterInsert, probably needs a look so the naming stays consistent. I'll leave those alone if `i` there means something different.

The edge case I have to watch is a local variable or lambda in the same scope already named `offset`, which would shadow or clash with the new parameter name. Nothing in the ResultDao readers declares one. The other classes still need checking, although the compiler would catch a clash. I also need to make sure I didn't miss a single `i + n` anywhere. A leftover would no longer compile once the parameter is renamed, so compilation itself covers that.

Tests don't need new behaviour, but an existing or small new test should pin the mapping down. Build a cursor whose entity columns start at a nonzero offset, with one row of values and one row of NULLs. Read it through readEntity, through the filling overload, and through readKey. Then assert every field, including null preservation and isMyCity being true for a value like 2. That confirms the rename didn't shift any index.